The shared list-adapter base has been reworked. It no longer takes a holder type parameter. Its item-holder factory has a new name, and the holder's binding property has been renamed. The subscribe banner pager adapter still targets the old base and no longer compiles. It needs to follow the new base API: declare its item type (banner picture resources as Int), use the new factory name, read the renamed binding, and accept a nullable bind argument. The endlessly looping two-picture banner should keep behaving as it does now.

VpAdapterSubscribeBanner extends BaseRvAdapter with no type argument. It overrides createItemViewHolder and reads mViewBinding on its ViewHolder, and ViewHolder.bind takes a non-null Any. The base now exposes onCreateItemViewHolder, a binding property, and bind(data: Any?). The sibling adapters RvAdapterSubscribe and RvAdapterThemeSplash are being moved over in the same mechanical way, so I'm following that pattern. I'm declaring the item type as Int, since the items are drawable resource ids. I could leave it untyped and keep casting, but the base is generic now and every other adapter names its type. The onBindViewHolder override keeps its logic: it maps the practically endless position onto the two pictures with position % 2. It returns early when getItem gives null, so a missing item leaves the view untouched. It casts the holder and now reads binding instead of mViewBinding.

getItem in the underlying BasicRvAdapter is now generic in T with an unchecked cast. The existing "as Int?" still compiles, though it is probably redundant. I'm leaving it alone to keep the change minimal. bind still casts data straight to Int, so a null would throw there. That matches what the sibling holders do. Whether this adapter's bind is ever reached still needs a look, because its onBindViewHolder sets the image directly. A test should check that position 5 shows the second picture, that an empty item list leaves the image unchanged, and that the class compiles against the new base.